MixedListAdapter, which shows either a list of titles or a list of programme-guide entries depending on its view type, extends the opaque base `v1.y_2`. It implements its callbacks under unclear names such as `a()`, `g(...)` and `h(...)`, and it reaches row views through a field named `a`. A reader cannot tell that this is an ordinary list adapter, or which callback is which. It should build against the standard AndroidX RecyclerView adapter API, under the familiar names, like the other adapters being moved over, and behave exactly as it does now.

Today the class subclasses `v1.y_2`, and its view holders are typed as `v1.X_2`. Going by what each override does, `a()` returns the item count and `h(ViewGroup, int)` inflates a holder. `g(X_2, int)` binds a holder and reads the holder's root view through `.a`. That means the count, create and bind callbacks of a RecyclerView adapter, and `.a` plays the part of `itemView`. ChannelGridState, SettingsAdapter, PosterAdapter and ListAdapter follow the same pattern and are moving the same way. ListAdapter's `d()` is turning into `notifyDataSetChanged()`, so the intent is clearly the standard AndroidX API.

I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed holder. The adapter produces two holder types, TitleViewHolder and EpgHolder, chosen by `viewType`, so a single generic parameter does not fit. Keeping the casts inside `onBindViewHolder` preserves the current dispatch. The three overrides are renamed to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. Every `holder.a` becomes `holder.itemView`: the click listener on title rows and the `requestFocus` on the first EPG row. The bodies stay as they are, including the colour resources and the inflation through `com.google.android.material.datepicker.e_2.a`.

For this to compile, TitleViewHolder and EpgHolder probably have to extend `RecyclerView.ViewHolder` and stop extending `X_2`. I still need to check them, and any callers that use `v1` method names such as `d()` on this adapter. Those callers must switch to the notify methods.

A test should check three things for both view types. The count equals the data size. Clicking a title row fires the click listener for its position. Binding position 0 of the EPG list gives it focus and the highlight colour.